The model class used for parking payment statements and receipts is named ParkingTicket2. The name says nothing about what it holds, and it is easy to confuse with ParkingTicket. Give it a name that says it is a paid ticket's receipt, and update every user.

Today ParkingTicket2 carries what the payment endpoint and the statement endpoint return: ticket number, stay duration, payment date, amount paid, card token and so on. StatementAdapter keeps a List<ParkingTicket2> and binds each row's date from paymentDate. ReciboLinkcActivity, PagarTicketLinkcActivity, StatementRequest and TicketPaymentRequest all pass the same type around. Next to the separate ParkingTicket class, the "2" suffix only suggests a duplicate. I'm renaming the class to ParkingReceipt because that is what it represents. I'm not merging it into ParkingTicket, since the two hold different data and that would be a real redesign.

This is a pure rename, so fields, the Parcel read and write order, CREATOR and the JSON constructor all stay as they are. The class comment and the comment on write order should use the new name. Every import, cast, generic and constructor call has to follow, including the adapter's list type and its constructor. The "recibo_linkc" extra key stays the same. The ParkingJobTest flow should still find the ticket number in the statement list and read amountPaid back from the parcelable extra.